The privacy-policy WebView setup copies `PrivacyActivity.companyType` into a local variable before branching on it. That extra indirection adds nothing. The same pattern shows up in the protocol page setup, the banner ad size and the splash code-ID selection. I want these spots to read the shared field directly so the selection logic is easier to follow, with every company type still loading exactly the same URL as today.

Right now `run()` in the privacy task reads `PrivacyActivity.companyType` into a local `companyType` once. It then branches on it: 0 and 1 each choose among three URLs, with `isGame` checked before `isHuawei`. Type 2 loads a page only when `isGame` is false. Any other value leaves the WebView blank. The local is only a copy, so I'll compare against `PrivacyActivity.companyType` directly in each condition. That keeps the branch structure and the isGame-before-isHuawei order unchanged. I'm dropping the local rather than making it final or renaming it, because the sibling tasks get the same cleanup and should look consistent. One subtle difference: the field is now read up to three times instead of once. If another thread could change `companyType` between those reads, the chosen branch could differ. That is probably not a concern, but the writes to it still need a look.

The same pass simplifies `ProtocolWebViewSetupTask`'s redundant `companyType != 0 && companyType == 1` to a plain `== 1`. It also inlines the banner height 80 and the `MyApplication.platform` local in the splash task. A test should pin down the URL loaded for each companyType/isGame/isHuawei combination, including type 2 with isGame true and an out-of-range type, both of which load nothing.